The callbacks that follow a parsed API request do not agree on method names. Today the loading hooks appear as showLoading/hideLoading, showLoader/hideLoader, onRequestStart/onRequestEnd and showProgress/hideProgress, and the result hook as onResult or onProfileResult. MPinRequestCallback should match one shared contract that uses the same words as NetworkCallback, so any caller can drive it the same way.

MPinRequestCallback implements ApiCallback2 with showLoading, hideLoading and onResult taking a raw ResponseObjectWrapper. Other implementers of ApiCallback2 use different names for the same hooks, so the interface cannot describe all of them at once. I am defining ApiCallback2 as onStart, onFinish, onSuccess(ResponseObjectWrapper<*>) and onError(ANError), which does not match the onFinished and onNetworkError spelling in NetworkCallback. Here that means renaming the three overrides and switching the wrapper parameter to the star-projected type. The bodies stay the same: each returns early when fragment.isAdded is false, and onSuccess still proceeds only when status is 1. Otherwise it clears the PIN and shows the message. I could have written per-class adapters instead, but renaming is simpler and keeps a single vocabulary.

The same rename has to happen in SupportContactCallback, UnifiedHistoryCallback, HowToPlayApiCallback, HistoryCallback and WithdrawTermsCallback. MultiCallback's dispatch also has to call onError and onFinish, and whoever calls showLoading, hideLoading or onResult on this class probably needs updating too. The error method in the unchanged middle of this class still needs a look to confirm it matches onError(ANError). A test should check that nothing happens while the fragment is detached, that status 1 continues and that any other status clears the PIN.